The `Condition` interface offers two accessors for the same state, `isNegated()` and `isNot()`. They are interchangeable, and the second one only forwards to the first. Having both makes the API harder to follow. Readers and contributors can't tell which one to use, or whether they differ. The interface should keep a single accessor that pairs clearly with `setNegated`, and every caller should use it. The query analysis that groups equalities and copies `IS NULL` predicates must behave exactly as it does today.

In the analyzer, the code that groups column-to-column equalities, the code that equates group members with a literal, and the code that copies `IS NULL` onto grouped columns all read negation through `isNot()`. On `Condition` that is a default method that just returns `isNegated()`. So the behaviour is already identical, and the problem is only the duplicate name. I want to drop the alias from the interface so that `isNegated` is the one accessor, matching `setNegated`.

Removing the default method breaks every caller that still uses `isNot()`. In this file that means switching the three sites to `isNegated()`. The first two treat EQUAL without negation, or NOT_EQUAL with negation, as an equality. The third skips negated null predicates, so `IS NOT NULL` is left alone. The logic around these calls stays as it is. Only the method name changes.

I could keep `isNot()` and mark it deprecated, but it is a plain alias with no separate meaning, so keeping it only prolongs the confusion. A search across the project for other `isNot()` callers is still needed, including any implementation that overrides it. The compiler will catch any I miss once the default method is gone.

Tests should pin down the unchanged semantics. `a = b` and `NOT (a <> b)` should both form a group. `NOT (a = b)` should not. `a = 1` should propagate the literal to group members. `IS NULL` should be copied across a group while `IS NOT NULL` is not.